The fill-mode action in the tools menu references clip-state and player members that no longer match the rest of the editor, so it fails to build or resets clips incorrectly. Choosing it should reset every background clip's target rectangle and redraw the player.

When this menu item fires, the listener iterates `bgThumbnails` and copies each clip's `state.sourceRect` into the rectangle held by `state.targetRect`. It then sets `mode = 12` (fill mode) on the selected clip only, shows the animation panel, leaves edit mode and calls `getPlayerController().refresh(false)`. `ThumbnailState` now names its lazy rectangle `targetRect` and keeps the clip's rectangle in `clipBounds`. I find no `sourceRect` field there. The player controller's redraw call elsewhere, as in the lyrics watcher, is `clearFrame(...)`. So this branch is probably out of step on both names.

The fix is to read `clipBounds` as the reset source and call `clearFrame(false)`, keeping the `false` argument so the non-animated redraw stays as it is. I am not adding a new field to restore `sourceRect`, because `clipBounds` already holds the clip's bounds. The loop still resets every background clip while only the selected one gets mode 12. A test should check that after the action each clip's target rectangle equals its `clipBounds`, that only the selected clip has mode 12, and that the frame is cleared once.